This Kotlin file of precondition and header helpers in `app.ui3` does not build. It refers to a lenient `TextFormat` formatter, an `http.HeaderListBuilder`, an `httpcore.HeaderNames` helper and a cached value typed `L0.f_2`, and none of these resolve against the libraries the project depends on. The helpers should compile against real dependencies and keep their behaviour. That covers the same index and argument error messages, header values trimmed while names stay as given, and header values hidden from error text for sensitive header names. Other code calls these helpers, so they matter.

Today `badPositionIndex`, `checkArgument`, `checkElementIndex` and `checkPositionIndexes` build their messages through `TextFormat.formatLenient`, using `%s` placeholders only. `addHeader` is an extension on `HeaderListBuilder` that appends to a flat `entries` list. It adds the name first and then the trimmed value. `checkHeaderValue` leaves the offending value out of its message when `HeaderNames.isSensitive(name)` is true. The top-level `cachedChecksValue` has the type `L0.f_2`. That name is unclear, but the field probably caches an icon. None of these references points at anything the project links, so the fix is to map each one onto the library that really provides it.

For formatting I use Guava's `Strings.lenientFormat`. It has the same contract the calls already depend on. It substitutes `%s` in order and tolerates a mismatch between placeholders and arguments, so every message text stays the same. `String.format` would also handle `%s`, but it handles surplus or missing arguments differently. Then `checkArgument`, which passes one `Long` into a caller-supplied template, could behave differently from before.

For the header builder, the shape of the code suggests OkHttp's `Headers.Builder`. It stores names and values flat and in alternating order, as the comment in `addHeader` describes. I import it under the alias `HeaderListBuilder` so that the extension's receiver name and its callers stay unchanged. Its backing list is `namesAndValues`, and it is internal to OkHttp. The public `add(name, value)` is not the right substitute, because it validates its input and differs from this raw append, which trims only the value. Reaching `namesAndValues`, and OkHttp's internal `isSensitiveHeader` for the redaction check, needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I accept that coupling to OkHttp internals as the cost of keeping the current semantics exactly. A future OkHttp upgrade should re-check that both members still exist. The cached value's type becomes Compose's `ImageVector`. Whatever assigns or reads `cachedChecksValue` still needs a look to confirm it agrees with that type.

Several edge cases need to keep their current ordering. `badPositionIndex` returns the "must not be negative" message for a negative index before it looks at `size`. A negative size throws `IllegalArgumentException("negative size: ...")` rather than producing a message. `checkPositionIndexes` reports the start index first, then the end index, and only then the "end index ... must not be less than start index" case. `checkHeaderValue` pads single-digit hex codes with a leading zero. Apart from the change to the sensitivity check, I am not touching that logic. `ConsentLogSink` now lives in `app.consent` as an object, and the existing import here already points there.

Tests should pin the exact message strings. That includes a negative index, an index equal to the size in `checkElementIndex`, an index greater than the size in `checkPositionIndexes`, and the start/end inversion. They should check that a negative size throws `IllegalArgumentException`. For `addHeader`, they should confirm that the builder holds the untrimmed name followed by the trimmed value. For `checkHeaderValue`, they should check that the value appears in the message for an ordinary header and is left out for a header OkHttp treats as sensitive, probably `Authorization`.